The "know more" screen for the card limit no longer fits the app's current design components or how the rest of the limit screens get their statement navigator. It still uses the old button, tips card and top bar composables and obtains its `StatementView` through the ViewModel delegate. That leaves it out of step with the sibling help screen and blocks retiring the old components. Bring the screen onto the current design system and the same dependency lookup as the help screen, keeping its behaviour: both variants, the back actions, the store-finding action and tip dismissal.

Today the fragment reads `reducedLimit` from its arguments and, only in the reduced variant, draws a `TopBar` with a title, `elevated = false`, and a click that goes back through the activity's dispatcher. The content then branches. The reduced variant gets an `ActionButton` with a thumbnail and a hand-tuned 32dp icon modifier that calls `viewModel.onBack()`. The other variant gets an `InfoCards` tips card whose `onDismiss` calls `viewModel.dismiss()`. Both variants end with a `Buttons` "understood" button that goes back through the dispatcher. The `StatementView` comes from Koin's `viewModel()` delegate.

The need is consistency. The sibling `LimitHelpFragment` is moving to `inject { parametersOf(this) }` for the same `StatementView`, so this fragment should resolve it the same way. That way both screens hand the fragment to the definition and don't depend on it being a ViewModel registration. `inject` is also lazy, so the comment about resolution on first access inside a button callback still holds. The old `Buttons`, `InfoCards` and `TopBar` are being replaced across the app. The `ActionButton` used here also needs a proper import from `app.ui3`, since the file currently imports only `Buttons` from there.

I map each old component to its current counterpart and don't wrap the old ones. `TopBar` becomes `Header` with `showClose = false` and `onBackClick`. `Buttons` becomes `PrimaryButton` with `onClick`, keeping the bottom padding and `enabled = true`. The tips card becomes `selectableItem` with `title`, `icon` and `titleStyle`, and the gray1 regular size14 style stays. Its `onClick` calls `viewModel.dismiss()`. For `ActionButton`, the thumbnail argument becomes `startIcon`, and I drop the explicit 32dp size and end padding on the assumption that the component sizes its own start icon. That assumption still needs a look, because the icon may render at a different size than before.

Edge cases: with no activity, both back actions still do nothing, which matches the existing comments. The tips row changes from a dismiss gesture to a tap. That suits the new component, but the "dismissible tips card" wording in the nearby comment may need updating. `reducedLimit` is still assigned before the header and body compose, so the plain-field caveat is unchanged. I also need to check that the Koin module defines `StatementView` so it accepts the fragment as a parameter. Otherwise resolution fails on the first button tap, not at screen open.

A test should check the following. The reduced variant shows the header with the reduced-limit title and no close control, and tapping its back goes back. The store action calls `onBack()`. The default variant shows the tips item, and tapping it calls `dismiss()`. The "understood" button goes back in both variants. Injecting the fragment resolves a `StatementView` when it is given the fragment as its parameter.